A User that is passed through a Parcel (for example, when an activity is recreated or handed a user in an Intent) comes back with id 0, so the copy no longer points at its stored record. The copy should keep the original id.

Right now User.writeToParcel starts with quitDateTime and never writes id. The comment there even notes that a copy read back has id 0. User(Parcel) mirrors that order, so the id is dropped on every round trip. Anything that later uses the copy's id to update or look up the stored user would probably hit the wrong row or none at all, and that needs a look. The fix is to write id as an int first and read it first in User(Parcel), keeping the two orders in lockstep. I also drop the outdated sentence from the comment. Putting it first rather than last is arbitrary, but the order has to match on both sides.

In the test class I want a direct round-trip test. It takes user() from the test base, writes it into a Parcel.obtain() parcel, resets the data position to 0, rebuilds the user through User.CREATOR, and checks that getId() is 1. That assumes the fixture user carries id 1, which I should confirm. Without resetting the position, the read would fail, so that step matters.